In `updateFilterLists()` the two local lists have names that point the wrong way. The list that feeds `filterStates`, which holds the top area of the sheet (tabs, selected chips, brand categories), is called `filterItem`. The list that feeds `filterItems`, which holds the per-tab content, is called `filterState`. Anyone reading or editing this method can easily put something in the wrong list. Please rename the locals so each one clearly matches the LiveData it publishes to. Nothing should change in what either LiveData receives or in what order.

Right now `updateFilterLists()` builds two lists. The first gets `sortOrder`, `selectedItems`, and `brandCategories` when `filterType` is `FilterType.BRAND`, and is assigned after `filterNotNull()` to `this.filterStates`. The second is filled by the `when (filterType)` branches. Those branches add a leading `EmptyViewItem` spacer plus categories, colors, product types or shipping types. BRAND adds its brand-category-filtered brands, and PRICE_RANGE adds a spacer and `price` only when `price` is non-null. That list goes to `this.filterItems`. The problem is only in naming. The first local is `filterItem` and the second is `filterState`, so each name is the reverse of the LiveData it ends up in. The final two assignment lines read like a swap even though they are correct.

I considered renaming the locals to exactly `filterStates` and `filterItems`. They would then shadow the properties, and the assignments depend on `this.` to tell the two apart. That is fragile, because one dropped `this.` would make the line refer to the local list instead of the property. I'll go with `stateList` and `itemList` instead. Each keeps the state/item link to its target, carries a "list" suffix, and cannot be confused with the properties or the existing `items` temporaries inside the branches.

This is a pure local rename, so the scope is just this method body. Every `add`/`addAll` in each branch and the two final assignments need the new names. I'll check that no occurrence of the old names is left over. I won't touch the comments, the `else -> Unit` branch, the conditional brand-category row, or the null handling on `price`, `colors`, `productTypes` and `shippingTypes`. The main-thread requirement on setting `.value` also stays as it is.

Behaviour should be identical, so any test should pin the published contents rather than the names. For BRAND, `filterStates` should hold sort order, selected items and brand categories in that order, with nulls dropped. For another tab such as COLOR, the brand categories should be absent. For PRICE_RANGE with a null `price`, `filterItems` should be empty. With a price set, it should hold the spacer followed by the price item. If such tests already exist, they probably cover this without changes.